The data binding classes in the app module, ViewCustomListItemBinding among them, look up their layouts through R_2 from com.calsalio.family.sport.controller, not through the module's normal R class. These classes should resolve their layout ids through the standard R class, like the rest of the module. That way the ids passed to inflation and binding are the ones the resource system hands out for these layouts.

Each of the three static helpers in ViewCustomListItemBinding does its work through R_2.layout.view_custom_list_item. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...), then casts the result. The import at the top brings in R_2 from com.calsalio.family.sport.controller. Why that class exists is unclear to me. The layout id decides which concrete binding gets built for a view, and the cast only holds if the id matches. So the id has to be the real R.layout value for view_custom_list_item.

The fix is to import R from the same package and point all three call sites at R.layout.view_custom_list_item. I could add a second import or an alias, but having two sources for the same id invites them to drift apart, so I'm switching fully. The same swap is needed in the other binding classes: LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding, FrontPageFragmentBinding, DialogSatisfactionLevelBinding, and probably more. I should search for any other R_2 users still left. A test should inflate each layout through its inflate method and check that it returns a non-null binding of the right type. It should also check that bind on that root view gives back the same type.